When HwCounterTextLayout attaches its EditText, it turns off full-screen IME mode using a hard-coded hex value declared inline. That value is opaque to readers and can drift from the platform's definition. The code should use the framework's own named flag so the intent is clear, with behavior unchanged.

When an EditText is attached to HwCounterTextLayout, the code reads the current imeOptions and ORs in a locally declared IME_FLAG_NO_FULLSCREEN constant set to 0x2000000. It then writes the result back, so options the caller already set are kept. The value is the same as the framework constant EditorInfo.IME_FLAG_NO_FULLSCREEN. The local copy adds nothing and hides where the number comes from, and anyone checking it has to look it up. I'll drop the local constant and reference EditorInfo.IME_FLAG_NO_FULLSCREEN directly. That needs an import of android.view.inputmethod.EditorInfo.

The bit stays the same and so does the OR-ing, so runtime behavior is identical. Nothing else in the file needs to change. A test would only need to confirm that after the EditText is attached, its imeOptions still include the no-fullscreen flag and keep any options that were set before.